The helper class in com.facebook.appevents that opens links and checks strings has an unreadable name, `OooO0o`, and so do its methods: `OooOoOO`, `OooO0OO` and `OooO0O0`. Call sites such as the settings "play games" and "more apps" links give no hint of what they do. The class and its methods should have names that say their purpose, so the code can be read and maintained.

In this click listener, both the "play games" branch and the default "more apps" branch log the same event with a different action value. Each then calls `OooO0o.OooOoOO(settingActivity, "https://apps.example", true)`. Going by the call sites, that method opens a URL for a context. The other methods on the class behave like a non-empty-text check (`OooO0OO`) and a text-or-default fallback (`OooO0O0`). I am renaming the class to `AppEventsHelper` and the methods to `openInBrowser`, `hasText` and `textOrDefault`. The alternative is a wrapper or comments at each call site, but that leaves the confusing names in place.

This is a pure rename, so behaviour must not change. The arguments, including the trailing `true`, stay exactly as they are, and the event logging before each call is untouched. Every caller must move to the new names in the same change, or the build breaks. That covers the about-us privacy link, the FAQ opener, the feedback privacy and terms spans, bitmap decoding, preferences, font switching, notification handling, theme saving, subtype setup and token expiry. Comments that mention the old names, such as those in FailureNotifier and TokenExpiryCheck, should be updated too. I still need to search for any remaining references, including reflection or proguard rules. A test only needs to confirm that clicking each settings link still logs its event and opens the same URL.